The plank challenge does not reliably credit a child for holding the plank. It should count a second while the phone lies flat and still, with gravity along its z axis, so the progress the child sees reflects the plank they actually hold.

The challenge test in KidExtraScreensTest already shows the rep path working: the screen shows "+2 засчитано 💪", the challenge's done count reaches 7, and the screen shows "7 из 20". The plank is different. It is not counted from movement peaks but from holding still, so it probably needs its own rule in RepCounter keyed on the "plank" kind. That rule should treat an accelerometer reading with gravity on z, roughly 9.81, and nothing on x or y, as the phone lying flat, and credit time while that holds. I would rather keep this inside RepCounter, next to the other kinds, than add a second counter class, so the screen and the challenge flow keep using one count().

The test should pin the smallest case. I build RepCounter(app, "plank"), call start(), push one flat, still event through the shadowed SensorManager with timestamp 0, and expect count() to be 1. So the first qualifying sample has to count on its own, without waiting for a later timestamp. Tilted or shaking readings should not add seconds, and that part of the rule still needs checking in RepCounter.